In the emboss video filter, the local variable that holds each pixel's computed embossed gray level is misspelled "grayEboss". That makes the per-pixel loop harder to read and to search. It should be spelled correctly, and the filter's output must not change.

Inside the per-pixel loop of VideoFilterEmboss, the current pixel's gray value is averaged by dividing by 3. It is compared with preGray, and 127 + (gray - preGray) * strength is stored in a local named grayEboss. That value is clamped to 0..255 and written back to data[i] as Color.rgb with all three channels equal. The only problem is the name: "Eboss" drops the "m" from "emboss", while the class spells the effect correctly. Searching for "emboss" inside the loop therefore misses this variable.

I will rename the local to grayEmboss everywhere it appears in that block: the declaration, both clamp branches and the Color.rgb call. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The arithmetic, the clamp bounds and the preGray update stay as they are. No new test is needed, but any existing test of the filter's output should still pass unchanged.